The selector option composable, and several other screens, build spacer and size modifiers by calling opaque helpers on `androidx.compose.foundation.layout.c_2` with bare float arguments, for example `c_2.q(modifier, 16f)` and `c_2.g(modifier, 16f)`. From the call you cannot tell whether a spacer sets width or height, or whether a fill call wraps or fills. That makes the layout code hard to review and easy to get wrong. I want these calls written with the standard, readable Compose modifier extensions so each one's intent is plain. Rendering must not change: the same 16-unit gaps, and the same column spacer and wrapped text.

The option renderer in `ValueFieldContent` currently passes its spacers to `androidx.compose.foundation.layout.a.d` using modifiers built by `c_2.q(modifier, 16f)` and `c_2.g(modifier, 16f)`, and builds its `fill` modifier with `c_2.w(modifier)`. The comments nearby are the only clue to what these do. In the column branch, one comment says "the spacer sets height instead of width, because the image sits above the text". That tells me `g` is the height variant and `q` is the width variant. Another comment mentions "a 16-unit spacer" before the checkbox in the row branch, which fits `q` being width. The problem is readability. The helper names carry no meaning, and the raw floats hide that they are dp values.

The fix is to use the public Compose extensions: `modifier.width(Dp(16f))`, `modifier.height(Dp(16f))` and `modifier.wrapContentWidth()`. I need to add imports for `width`, `height` and `wrapContentWidth` from `androidx.compose.foundation.layout`. I also considered a local helper such as a `spacerWidth(16f)` wrapper. I'm not doing that, because it would just swap one opaque name for another. The standard extensions are what any Compose reader already knows. I'm also leaving `a.d` (the spacer call) and the scope casts like `scopeE.b(fill, horizontal)` alone. Rewriting those is a separate and larger job, and this change should stay focused on the modifier construction.

The mapping has to be exact, or layout shifts. Every row-branch spacer becomes `width`. That covers the one after the start image, the one after the scaled image in the `scaleShape` path, and the one before the multi-selection checkbox. The column-branch spacer below the image becomes `height`, while the column-branch spacers before the single-selection and multi-selection controls become `width`. The `fill` modifier becomes `wrapContentWidth()`, which is then aligned with `FileUtils.horizontalAlignmentOf(alignment)`. That pairing makes sense, since horizontal alignment only has an effect if the content wraps its width. I need to check that `c_2.w` with no extra arguments really means wrap with the default alignment, not some other variant. The `Dp(16f)` wrapping keeps the value the same as before, as long as the old helper took dp, which it probably did.

There is one edge case the comments point to: a selector flagged as both single and multi selection draws both controls. Each control gets its own width spacer, so both spacers have to convert the same way. If I made one of them `height` by mistake, a row would silently gain vertical space.

The same rewrite applies to sibling files. `ComposeContentLambda` uses `g` spacers of 32, 12, 8 and `spacing`, plus a `w` on the illustration. `ScreenContentLambda` uses `c_2.e` → `fillMaxWidth`, `c_2.s(modifier, 0, max, 1)` → `widthIn(max = ...)`, and the column weight → `with(ColumnScopeInstance) { modifier.weight(...) }`. `WorkoutAnimatedContent` uses `e` → `fillMaxWidth`, and `FileUtils` uses `m` → `size`. Keeping the letter-to-extension mapping consistent across files also confirms that mapping: `g` is height everywhere, `q` is width, `w` is wrapContentWidth.

For tests, a screenshot or semantics test of a row option should pin down the 16dp horizontal gaps between the image, the text and the checkbox. A column option should show a 16dp vertical gap under the image, and the text should stay wrapped and aligned. A case with both selection flags set should show two spaced controls.